When the stored figures are missing one of the demand entries (grid, SPDCL or NPDCL), the home-screen widget fails to update, and the grid demand screen's district list breaks on a missing district. Instead, only the missing entry's row should be blank, and everything else should still show. That way one absent figure doesn't blank out the whole display.

The widget provider fills its RemoteViews by calling getObjectMap().get("GRID DEMAND"), then "SPDCL DEMAND" and "NPDCL DEMAND", and calls getToday, getYesterday and getLastYear on each result. Nothing checks for an absent key, so a missing demand makes the first getter throw a NullPointerException, and the remaining rows are never filled. GridDemandActivity has the same problem: it loops over district names and builds DistrictData from each map entry without a null check. The stated aim is to leave the missing row empty, as the main screen already does. I probably need to confirm how that screen handles a missing entry.

Wrapping every one of the nine setTextViewText calls in its own null check would be noisy. Instead, before the calls, I put an empty MobileDataObject in the map for any of the three demands that are missing. The existing lines then stay as they are. This assumes the getters of a default MobileDataObject return values the views show as empty text. The tests expect "", which I still need to verify. I also need to check whether writing into the loaded object's map is acceptable: does that map get saved back anywhere? In the activity I substitute a local empty object instead. Tests should store figures without SPDCL DEMAND and check three things: frequency and the other demand rows still render, and spdcl_today is "". A district missing from the list should give a row of the name followed by empty strings, with its neighbours unchanged.